When combined payment is not supported, the custom-pay check compares the raw input text against the trade total. If the typed amount carries characters that the later amount parsing strips out, or if either value is not a plain number, the check throws and the payment flow crashes. It should treat such input the way it treats an amount below the total: show the usual "amount too low" tip and stop, without crashing.

Today doCustomPay checks `!isSupportComposePay && Double.valueOf(inputMoney) < Double.valueOf(PayDataGlobal.tradeMoney)` and shows cash_pay_change_money_zero_tip when it is true. The comparison parses inputMoney raw, but a few lines further down the payAmount is built from `GeneralUtils.getFilterText(inputMoney)`. So the two parses can disagree. Input that getFilterText would clean up, probably formatting characters, makes Double.valueOf throw NumberFormatException before we ever reach the filtered parse. The same happens if tradeMoney is empty or malformed. Nothing catches it, so the exception escapes the presenter.

I want the check to parse exactly what the payment will use. That means running the input through getFilterText first. I'll wrap the comparison in a try/catch for NumberFormatException. A value that does not parse on either side gets the same tip and an early return, rather than being allowed through. I'll keep the existing message instead of adding a new string, since the caller already handles showMsg.

This only covers the non-compose path. With compose pay supported, the later parseDouble on the filtered text is untouched, and I'll leave it alone here. The comment above payAmount needs rewording, because the check now parses the same filtered text. A test should pin down four cases: filtered input equal to or above the total posts TAG_PAY_CUSTOM_TO_PAY; a lower amount shows the tip; unparsable input shows the tip without throwing; and a malformed tradeMoney also shows the tip.